The site parsers read the response's address in an ambiguous way. Some call getUrl(), others call url(), and it is not clear whether that value is the address we requested or the one we ended up at after redirects. Several sites send a search with a single hit straight to the book page. The parsers depend on the landed address for that check, for resolving relative links and for pager comparisons. Every parser should consistently use the post-redirect address.

Right now this site's search parser uses response.getUrl() for four things. It is the base URI for HtmlParser.parse, it is the test for "/book/" that spots a single-hit redirect, and it is the source of the book id taken from the last path segment. The pager check also compares the next link's absUrl against getUrl(), and parseContent parses with the same base. All of these logically need the address the request finished on. If getUrl() gave the requested address, the "/book/" branch would never fire and relative links would resolve against the search page. The name doesn't make clear which one it returns, and other sites use url() for the same purpose.

I'll switch every one of these uses in this file to getFinalUrl(), which names the intent explicitly. I'll do the same across the sibling site classes, including the Ck101 source's url() calls and Lou19's redirect-away check on a 200 response, so that no parser depends on the ambiguous accessor. I won't re-derive the final URL from headers in each site, because that would scatter redirect logic. What getFinalUrl() actually returns, in particular for non-redirected and cached responses, still needs a look in the response class.

The bookId extraction still strips ".html" from the last segment and rebuilds the canonical "/0/<id>/" address, so that behaviour is unchanged. A test should fake a search response whose requested address is the search endpoint and whose final address is a /book/<id>.html page. It should assert that a single novel comes back with the canonical URL. It should also assert that a pager link pointing at the final address does not set nextpageurl.